ImmutableSet.construct is hard to read because its locals have meaningless names: i, array2, len, n, n2, o, o2, j2, o3, o4. Two of them even invert the usual meaning. "n" holds the running hash sum, and "len" is a bit mask rather than a length. Anyone reviewing the dedup, probing or sizing logic has to keep a translation table in their head. The method's names should say what each value is, and its doc comment should use the same names. Behaviour, the thrown messages and the public signature's types must stay exactly as they are.

Right now construct takes a count i and an array, and returns the shared empty set for zero and a SingletonImmutableSet for one. Otherwise it allocates array2 with chooseTableSize(i) slots and masks the spread hash with len, which is tableSize - 1. It linear-probes with wrap-around, compacts the distinct elements into the front of the input array, and counts them in n2 while summing their hash codes into n. Afterwards it nulls the tail, collapses to a singleton when only one distinct element survived, recurses when the table is more than twice too large, and shares or trims the array before building a HashImmutableSet.

The logic is fine. The trouble is that nothing in the names tells you this. "n" means the hash sum and "n2" means the count of uniques, and a reader will naturally assume the reverse of the first. "len" reads as a length but is used only as a mask. "o", "o2", "o3" and "o4" hide the difference between the candidate element and the slot's current occupant.

I'll rename the parameter to n, because it is the element count and the doc comment refers to it. array2 becomes table, len becomes mask, n becomes hashSum, n2 becomes uniques, j2 becomes index, and o and o2 become element and existing. The two singleton branches each declare their local in a separate scope, so both can simply be called element. The loop counter j stays, since it is a plain index and appears in the null message "at index " followed by j. I considered restructuring as well, for example inverting the n != 1 branch or folding the two singleton paths together. That would change control flow and make review harder, so I'm limiting this to naming. The related edits elsewhere in the codebase follow the same rename approach, apart from a named constant in BottomSheetDragCallback and a simplified hashCode and toString in PreCreationModel.

The edge cases need checking only for accidental semantic drift. The null check must still fire before anything is built, and it must still report the original index j, not uniques. The fill must cover the range from uniques up to n, the element count and not array.length. The recursive call must pass uniques as the new count. The share-or-copy threshold still compares uniques against three quarters of array.length. The HashImmutableSet constructor must receive its arguments in the same order: copy, hashSum, table, mask, uniques. Swapping hashSum and uniques there would compile and silently break the set, so I'll read that call twice.

Because the parameter name is not part of the binary or source contract in Java, callers need no changes. I'll update the doc comment so that "first n elements" matches the new parameter name.

Tests should pin down the existing behaviour so that any slip in the rename shows up. For zero, one, and all-duplicate inputs, I want to check the return type. I want to check the null message for a null at a given position. The hashCode of the built set should equal the sum of its distinct elements' hashes. Iteration order should follow first occurrence. The array slots past the distinct count should be nulled. And an input heavy with duplicates should still produce a correct set after the resize recursion.